The status bar settings panels keep their text styles in locals typed as `PageSpec`. When one style needs a single field changed, they call `PageSpec.copyWith`. The shared style holders and the text helpers are being moved onto Compose's real `androidx.compose.ui.text.TextStyle`, so this file no longer lines up with what it consumes and passes on.

The panels should hold and derive their title, summary, label and main-text styles as Compose text styles. Everything should look exactly as it does now: same fonts, weights and colours. This keeps the panels building alongside the other screens that are making the same move.

Every composable in this file reads a style from `TextStyles2`: `titleStyle`, `summaryStyle`, `labelStyle` or `baseStyle`. It keeps that style in a local declared as `PageSpec`, then hands it to `ComposeHelpers.showLabeledText` as the style argument. Two places build a variant of `baseStyle` with `PageSpec.copyWith`. One is the empty-segments branch and the other is the branch after the segment row. Both pass `FontWeights.strong` as the weight, and both use the mask 16777211, so only the weight slot is taken from the arguments and everything else keeps its default.

The problem is the type, not the behaviour. The shared style fields and the consumers are becoming plain Compose `TextStyle`. The other screens are already being moved: `PickerContent`, `TimeWallpaperKt`, and `LabelComposables.StyledLabel`, whose parameter is now a `TextStyle`. A local typed as `PageSpec` no longer matches what it is assigned from or passed to. I want this file to use the same type at every site.

The fix is to declare each of these locals as `androidx.compose.ui.text.TextStyle`, written with the full package name. The neighbouring files already use that form, and it avoids clashing with any other `TextStyle` name in the package. Both `PageSpec.copyWith` calls become `TextStyleJvmNames.copy`, the same form the other files now use. That helper takes the same shape of arguments. I keep every argument and the 16777211 mask unchanged so the derived main-text style still differs from `baseStyle` only in weight.

I could wrap or convert at each call site instead, but that would leave two style types alive and hide the mismatch rather than remove it. I also leave the surrounding calls alone. That covers the `showLabeledText` argument lists, the `dirty` shifts and masks, the `SettingsDefaults.defaultMode` reads, and the group and node start/end calls. The comments around them warn that the group stack depends on their exact order. I am also adding an import of `androidx.compose.ui.ComposedModifierKt`. Nothing in these hunks calls it, so it is probably for code elsewhere in the file; I should confirm it is used and drop it if not.

Several things outside this file need a check. The `TextStyles2` fields must actually be typed as `TextStyle`. The style parameter of `ComposeHelpers.showLabeledText` must accept a `TextStyle`. `TextStyleJvmNames.copy` must take the weight in the third slot, as `copyWith` did, and read the mask the same way. Any remaining `PageSpec` uses in this file should be looked at. I also need to know whether `PageSpec` is still referenced anywhere, or whether its import here can go once nothing uses it.

For testing, a build is the main gate: every style local and `showLabeledText` call in the panels should type-check against the Compose type. Beyond that, a test should render the status bar preview header and one item row. It should assert that the title uses the title style's font size with the primary text colour. It should check that the main text of a parts entry comes out in the strong weight, with the same size as `baseStyle`. It should also check that an entry with segments draws each segment and then the main text.